The backup settings screen has an Import notes button and an Import media card with a Copy button, but the vault view model gives them nothing to call, so neither one does anything. Import notes should start the vault's notes import, pass along the user's choice about list history, and say whether the import started, another import is already running, or the vault has to be started first. Import media should copy the Blossom blobs linked from the loaded notes into the device relay's Blossom folder, keep only files whose bytes match their hash, show progress, and report how many were copied.

Right now VaultViewModel has no entry point for the backup settings. BackupSettingsContent holds a reference to the model along with the history opt-in, the copy state and the settings config, and the Import media card's button is written to call the model with that copy state. The model exposes no config for the settings to read either, and its companion object is empty. I need two actions and a config field, `appConfigSource`, marked @JvmField so the Java-side content can read it directly.

For the notes import I keep the work thin and hand it to the bridge. On the IO dispatcher I set HAVEN_IMPORT_LIST_HISTORY to "1" or "0", but only when HavenBridge.isLoaded(), because without the native bridge there is no environment to write to. Then I call `startImportJob("setup")` and map its code to a message: 0 means started, 2 means another import is running, and any other value is read as the vault not running. Setting the env first means the job picks up the opt-in when it starts. I send the message through VaultUiHelpers.showMessage, so it reaches the same userMessage the rest of the vault uses.

The media import is the heavier part. I scan `loadedEvents` for URLs whose last path part is 64 hex characters, optionally followed by an extension, and de-duplicate them. Those are Blossom blob URLs. The regex lives in the companion object so it is compiled once. Each URL's group gives the hash, which I lowercase before using it as the file name. If that file already exists I skip the fetch. Otherwise I download the URL with OkHttp and write the bytes only if their SHA-256 matches the hash, so a server that returns something else can't plant a mismatched blob. Network errors and non-success responses become null through runCatching and are simply not counted.

The folder has to be the one the media backup reads: relayDataDir joined with blossomPath when the config has a data dir, and otherwise relay_data/blossom under filesDir. I create it before copying.

Progress goes into the caller's MutableState<UploadState>, one update per URL, with the fraction (index + 1) / size and a "Copying media… n of m" label. Writing that state from the IO dispatcher is probably acceptable for Compose snapshot state, but I should keep it in mind. If the state is already active I return early, so a double tap can't start two copies. At the end I reset it to an idle UploadState and report either "No new media to copy." or "Copied N media files." When there are no URLs the loop never runs, so the division can't hit size zero.

The test should point MockWebServer at two note URLs. One has a `.jpg` suffix and returns the bytes matching its hash. The other returns a body that doesn't match. The test then checks that exactly the good blob lands under the Blossom folder, the bad one does not, the message is "Copied 1 media files.", copyState is no longer active, and two requests were made. A second test runs with the bridge not loaded and checks that importNotes reports "Start your vault to import or back up." as an error. BackupSettingsContent and the panel action also need to be wired to these calls.